The base screen classes expose the view binding inconsistently. The activity base only offers `getBinding()`, while the fragment and dialog bases only offer a `binding` property. The dialog's inflater is also a function rather than a property. I want `binding` and `getBinding()` both to work on every base class, so shared code and subclasses read bindings the same way.

Right now the dialog base exposes `binding` as a property whose getter casts `_binding` to VB. `onCreateView` calls the abstract `getBindingInflater()` and invokes the returned lambda with `false` for attach. I can't just add a `getBinding()` function next to the property, because the property's own getter already takes that JVM signature. So I give the getter the JVM name `bindingOf` and then declare an explicit `getBinding()` that returns `binding`. The fragment base gets the same pair. The activity base, which already has `getBinding()`, gains the property with the same renamed getter.

I'm also turning `getBindingInflater()` into an abstract `val bindingInflater`, which reads more naturally from Kotlin. Every Kotlin dialog subclass that currently overrides the function has to switch to overriding the property, and those subclasses still need a pass. Java subclasses should probably be unaffected, since the property getter keeps the `getBindingInflater` name. A test should check that `binding` and `getBinding()` return the same instance after `onCreateView`, and that an overridden `bindingInflater` is what actually gets inflated.